The screen test host offers a helper that clicks an element by its visible text, alongside its read-only queries. It is no longer wanted, so it should go, leaving the host to expose only the nodes and texts on screen.

Right now `click(text)` takes the first semantics node whose texts include the given string and that carries a `SemanticsActions.OnClick` entry, then runs that action directly. It throws if no node matches, and the `!!` throws if the action itself is null. It also skips the normal input path and only reaches the first match when several elements share a label. I am removing it rather than hardening those cases, since the host is meant to read the screen, and `nodes()` and `texts()` already cover that.

With the method gone, the `SemanticsActions` import has no other use here and goes too. Nothing else in this object depends on the helper. Callers elsewhere in the project probably don't use it, but I still need to search for them so the build doesn't break. No new test is needed. Existing tests of `texts()` should still pass unchanged.